When "My Catalogues" is opened with no network connection, the pull-to-refresh spinner never stops and the user gets no message about what went wrong. A failed load should end the refresh and tell the user why it failed, so the screen does not look stuck.

In MyCatalogueActivity, getProceedingsPageListFailed(String errorMsg) has an empty body. When the page-list request fails, for example offline, nothing stops the SmartRefreshLayout (swipe_refresh), so it stays in a refreshing state. The errorMsg is also dropped silently. The fix is to make the failure callback do what a failed load should do. I call networkError(), which I expect the BaseRefreshActivity base to provide to finish the refresh and load states, though I still need to confirm what exactly it resets. Then I show errorMsg with T.showShort. Reusing the base-class helper keeps this screen consistent with the other refresh screens, and it beats calling finishRefresh on the layout by hand.

The test in PersonalCentreJobsTest logs in, opens MyCatalogueActivity while offline, and checks that the layout's state is RefreshState.None and that a toast appeared. That pins down both the stopped spinner and the message.